The UI code passes single-argument callbacks (query changes, value changes, language selection, preference changes) through an unclear local interface, `o6.c_2`, which is called through `k` rather than `invoke`. This keeps these callbacks apart from the standard Kotlin function type that other code uses. Callbacks should use the standard one-argument function type throughout, so that plain lambdas can be passed and called as normal functions.

Right now `SearchBarContent` stores `$onQueryChange` as an `o6.c_2`, takes it that way in its constructor, and copies it into a local of that type before building the search row. Callers such as `HistoryScreens` have to cast their lambda to `o6.c_2`. Related code in the language list and preferences implements `k` and calls `onChange.k(value)`. The cause is that one-argument callbacks are typed against this odd interface instead of `kotlin.jvm.functions.Function1`. I could keep `o6.c_2` and add adapters, but that leaves two parallel callback types. Retyping the field, the constructor parameter and the local to `Function1` is simpler.

This is a cross-cutting change. Every producer and consumer has to switch together: the `HistoryScreens` call site, `LanguageClickHandler`, `LanguageListContent` (whose `k` becomes `invoke`), the preference helpers, and the Kotlin `m_2`, which can then pass a bare lambda. Anything still casting to `o6.c_2` or calling `k` needs a search. A test should confirm that typing into the search bar still updates the query state through the callback.